When a user saves their credentials, the profile can end up storing the wrong user name or password. The saved values should be the ones actually used for that connection. Otherwise the next connect loads stale or mismatched credentials from storage.

Today, onProfileUpdated checks that the connection belongs to AlteRelAndroid.mainSession and that hasSavePassword is set. It then writes vpnConnection.session.user and vpnConnection.session.password into the profile, each only when its userWasEmpty or passwordWasEmpty flag is false. The problem is that the session's fields are not a reliable record of what this connection used. Connect reloads the session's credentials from storage before it starts. So reading them back from the session can return the stored values rather than the ones the user just typed, which makes the save pointless or wrong.

I plan to take the values from the connection's own user and password fields instead, because those travel with the connection. Other files probably need to give the connection those fields and fill them when it is created. That needs a look. The was-empty checks and the save-password gate stay as they are. A test should connect with new credentials and save enabled, then assert that the profile holds the new values and not the previously stored ones. It should also check that a field whose was-empty flag is true is left untouched.